The HttpRequest class holds five boolean fields, secure, flag, skipParse, sign and encrypt, that its builder sets and nothing reads. The servers here expect no signing or encryption. Drop the dead state so the class stops suggesting these options do anything. Existing callers of the builder methods must still compile.

Right now HttpRequest declares secure, flag, skipParse, sign and encrypt on a single line, with a comment saying they are kept as given. The matching HttpRequestBuilder methods assign each one into r and return the builder. As far as I can tell no request path reads them, so they only add noise and hint at a signing or encryption feature that isn't there. Before deleting the fields I still need to search the project to confirm nothing outside this builder touches them.

I could remove the builder methods as well, but callers probably chain them, and that would break source compatibility for no benefit. Instead I'll keep the five methods as no-ops that return this, and move the comment onto them so it says they are accepted and ignored. A test should confirm that chaining these calls still returns the same builder and that the built request behaves exactly as it does without them.